The listener callbacks in VenueListActivity use meaningless parameter names: arg0, arg1, arg2 and arg3. This applies to the list scroll listener, the search button click handler and the three spinner selection listeners (sort, district and category). The long if/else chains that map spinner text to query values all read like arg0.getItemAtPosition(arg2), which is hard to follow and easy to get wrong when someone edits them. The parameters should carry the descriptive names the Android framework documents. Behaviour must not change at all: same filters, same paging and same requests.

Right now every anonymous listener in this activity keeps generic parameter names. The scroll listener's onScrollStateChanged and onScroll take AbsListView arg0. The search button's onClick takes View arg0. Each of the three OnItemSelectedListener implementations takes arg0 through arg3 in onItemSelected and arg0 in onNothingSelected. None of the scroll or click handlers use that view argument. The item-selected handlers lean heavily on arg0 and arg2, though: each branch of the sort, district and category chains calls arg0.getItemAtPosition(arg2) and compares the result with a Chinese label to set bysort_venue, addr_venue or category_num.

This is purely a readability problem. The names tell a reader nothing about what is being looked up. It is worst in the category listener, which reassigns arg2=0 after resetting the selection when the screen is opened from the home page with a categoryHomeType extra. With opaque names it is not obvious that this forces the lookup to the first item ("全部分类").

I'll rename in place to the framework's conventional names. AbsListView becomes view. onClick gets v. onItemSelected gets parent, view, position and id. onNothingSelected gets parent. Every use inside the bodies follows, so the comparisons become parent.getItemAtPosition(position), and the reset becomes position=0.

The code hints at a bigger cleanup: the chains could be replaced with lookup maps, or position could index directly into the arrays. I'm not doing that here. Those chains compare display strings, and the district chain even maps each label to itself. Restructuring that logic risks subtle behaviour changes, such as order dependence, the "更多" branch that also sets cateFlag, or labels that don't match any branch and leave the default value. A rename-only change is easy to review and can't change semantics.

There are a few edge cases to check. First, reassigning the position parameter is legal Java because it isn't final. After the rename, it must still happen before the comparisons so the home-page path still resolves to index 0. Second, the inner names must not shadow anything the bodies rely on. onItemSelected now has a parameter named view, and onScroll and onScrollStateChanged do too. I need to confirm that no outer field or variable named view, parent, position or id is referenced in those bodies; from what I can tell they aren't. Third, every getItemAtPosition call has to be renamed. A leftover arg0 or arg2 would fail to compile, which at least makes a miss loud. The lastitem calculation in onScroll doesn't touch the renamed parameter, so it stays as it is.

Nothing outside these listener bodies needs to change. The interface signatures are the same apart from parameter names, so overriding still works. For verification, the key check is that each spinner still produces the same sort, addr and category_num values for every label. That includes "更多" setting cateFlag to "NO", and the categoryHomeType path still falling back to the first category. A quick manual or instrumented check of those selections, plus a scroll-to-bottom paging check, pins down that the behaviour is unchanged.